The diagram updater in the events diagram plugin compares views against bare numeric visual IDs: 1000 for the diagram, 2001 through 2013 for the node kinds, and 4001 for the target-nodes link. Each number is matched to an edit part only by convention, so the code is hard to read, and it silently drifts if a visual ID is ever reassigned. The updater should name the edit part each ID belongs to, as the rest of the generated diagram code does. The behaviour of semantic-children, contained, incoming and outgoing link lookup must stay exactly the same.

Today the updater dispatches on `EventsVisualIDRegistry.getVisualID(view)`. In `getSemanticChildren`, `getContainedLinks`, `getIncomingLinks` and `getOutgoingLinks`, the switches use integer literals. The child-collection loop for the diagram checks `visualID == 2001` through `2013`, one `if` per node type. The two places that build `EventsLinkDescriptor` instances for the target-nodes feature pass `EventsElementTypes.MyNodeTargetnodes_4001` together with a raw `4001`. The method names still carry the numbers, for example `getInputData_2001ContainedLinks` and `getInertia_2013IncomingLinks`, and within this file that is the only place the mapping from number to node kind is written down.

The trouble is maintainability rather than behaviour. A reader has to recall that 2005 is DetectChange and 2010 is LogicalAnd. If the registry or an edit part ever changes its ID, these literals won't follow it, and a view will quietly fall through to `Collections.emptyList()`.

I'll replace every literal with the `VISUAL_ID` constant of the matching edit part. That means `EventsDiagramEditPart` for 1000, and `InputDataEditPart`, `OutputDataEditPart`, `EventEditPart`, `AndEditPart`, `DetectChangeEditPart`, `FilterEditPart`, `MinusEditPart`, `OrEditPart`, `XorEditPart`, `LogicalAndEditPart`, `LogicalOrEditPart`, `LogicalXorEditPart` and `InertiaEditPart` for 2001 through 2013. `MyNodeTargetnodesEditPart` covers the link ID 4001. I match each by the name embedded in the existing method it dispatches to, so the pairing is already fixed by the code.

For `case` labels these constants must be compile-time constants, so I need to confirm each edit part declares `VISUAL_ID` as a `public static final int` with the expected value. That is the usual form in the edit parts package, but I'll check each class. I'm not introducing a local enum or a new constants class. The edit parts are already the owners of these IDs, and adding another layer would just create a second source of truth.

The other work is adding the fifteen imports from `events.diagram.edit.parts`. I'll leave the numbered method names and the `MyNodeTargetnodes_4001` element type alone, since renaming those would ripple into other callers. The fallthrough to an empty list after each switch stays as it is.

The main risk is swapping two IDs. In `getIncomingLinks` and `getOutgoingLinks`, case 1000 doesn't exist today, and I mustn't add one. A test should build a view of each node type, plus the diagram, and assert that `getSemanticChildren`, `getContainedLinks`, `getIncomingLinks` and `getOutgoingLinks` return the same descriptors as before. It should also confirm that each `VISUAL_ID` equals the number it replaces, and that link descriptors for target nodes still carry 4001.